In EnergyConverter, the parameters of convert are named s2 and s1, and the inner indexes u1 and u2. Nothing in those names says which unit is the source and which is the target. The ordering even looks backwards, with s2 first, so readers and callers have to trace the arithmetic to find out. I want the method's signature, locals and documentation to say plainly which argument is the unit being converted from and which is the unit being converted to. Argument order and results should not change.

Today convert takes (s2, s1, value). The first switch maps s1 to an index u1, and a second switch multiplies the parsed value by that unit's factor, which is its number of units per joule. A third switch maps s2 to u2, and a fourth divides by s2's factor. So the result is value × k(s1) / k(s2): value is read in s2 and returned in s1. The javadoc does say this, but only in terms of s1 and s2. A caller has to notice that the first argument is s2 to learn that it is the source unit. The example convert("kilojoule", "joule", "5") giving 5000 confirms that the first argument is the from-unit.

The cause is naming, not logic. The numbers 1 and 2 suggest an order that runs opposite to the positions, and u1/u2 carry the same confusion into the body. The comments throughout ("k(s1)", "a null s2 throws", "If s1 was unknown") inherit it. They stay correct but are hard to check.

I will rename s2 to fromUnit, s1 to toUnit, u1 to toIndex and u2 to fromIndex. I will also rewrite every comment and the javadoc in those terms, including the kilowatt-hour note in case 14 and the note on the index switch. The exception message in the default branch of the divisor switch should build on fromUnit, so the text stays "Unknown unit: " followed by the name. One alternative is to swap the parameter order so that the names read naturally in a (s1, s2) sense. That would silently change the meaning of every existing call with two string arguments, so it is out. Another idea, hinted at by the comment warning that the two index switches must match one for one, is to collapse them into a single name-to-factor lookup. That is a real improvement, but it changes structure and risks altering factors. I am keeping this step to names only. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check whether anything refers to these names in another way.

I am leaving result_joule as it is. The comment already explains that it holds value × k(toUnit) and is in joules only for the factor-1 units. Renaming it would widen the change for little gain.

Edge cases are untouched, and the comments now describe them under the new names. A null toUnit throws NullPointerException at the first switch. An unknown toUnit leaves toIndex at -1 and d null, so the later division or the unboxing at return throws NullPointerException. A null fromUnit throws NullPointerException at its switch, and an unknown fromUnit reaches the default and throws IllegalArgumentException. Non-numeric value throws NumberFormatException from Double.valueOf, while "NaN" and "Infinity" pass through. The uneven error handling between the two arguments is a separate question that I am not taking up here.

Tests should pin the direction so that a future refactor cannot invert it. convert("kilojoule", "joule", "5") should equal 5000. convert("joule", "kilowatt-hour", "3.6e6") should be close to 1, within a tolerance that allows for the rounded factor. A unit converted to itself, for example "erg" to "erg", should return the input. An unknown fromUnit should throw IllegalArgumentException whose message contains the supplied name, and a null toUnit should throw NullPointerException.